In the Instagram image adapter's bind code, the local variable holding the image address is named `urls`, even though it only ever holds one URL. The misleading plural makes the code harder to read. Please rename it so the name matches what it holds, without changing behavior.

Inside the try block the adapter reads al_image.get(position), takes the "low_resolution" object and its "url" string, and stores that one string in a local called `urls`. Picasso then loads it with a placeholder, center-crops it into holder.albumImage, and albumName is set to GONE. The plural name suggests a list, which is wrong. Renaming it to `url` at its declaration and at its one use in the Picasso call fixes that.

The variable is local to this try block, so nothing else in the file or project needs to change. The JSON lookup, the Picasso chain and the JSONException handling stay exactly as they are. The existing comment still holds: a missing low_resolution.url clears the image and leaves the label's visibility untouched. No new test is needed beyond confirming that the code compiles and images still bind as before.